In LoadingScene's promotion block, the code is harder to read than it needs to be. The full-screen background sprite is called `loadSprite`, but it is the promotion background. The camera size is copied into local floats that add nothing. Two locals, `tRealX` and `tRealY`, are computed after the link sprite's modifiers and never used. The wanted result is the same on screen and in behaviour: the same background, the same link position, the same touch handling. The code should simply say what it does, without dead values. This is part of a wider naming and dead-code cleanup.

When `PortConst.enablePromotion` is on, the scene does three things. First it fetches the PROMOTION_BG region and stretches it over the camera rectangle starting at `cameraStartX`/`cameraStartY`, sized by `CommonConst.CAMERA_WIDTH` and `CAMERA_HEIGHT`. Then it adds that sprite to the top layer. Last it places the PROMOTION_LINKPIC sprite. The link's centre goes at a percentage of the camera size, taken from `promationInfo.get(promotionIndex)` and offset by the camera origin minus half the scaled sprite. The background sprite is named `loadSprite`, which hides its role next to `loadLinkSprite`. The `camera_width` and `camera_height` locals just copy the constants. After the optional scale loop, `tRealX` and `tRealY` recompute the link's centre and nothing reads them.

I'll rename the background to `promotionBgSprite` and use the `CommonConst` camera constants directly in the `loadLinkPX`/`loadLinkPY` expressions. I'll drop the two unused centre locals. I could instead keep the camera locals and use them for the background sprite's size, since the constructor already repeats the constants. But a local that only shadows a constant adds indirection without meaning. Using the constant everywhere makes the background and the link read from the same source. The existing comment's worked example is still right: a 480-wide camera, a value of 50, origin 0 and a 100-wide sprite give 190. That is because the arithmetic is unchanged.

Behaviour must not move. The constants are now read inside the position expressions rather than copied first, and they are no longer converted to float before the multiply as the locals were. Operator order in the position formula stays the same, so the multiply-then-divide-by-100 rounding stays the same only if the constants are already floats. Removing `tRealX` and `tRealY` has no side effect, because `getX()` and `getY()` are plain reads. The sprite is still added and registered as a touch area in the same order. There are no other references to `loadSprite` or the removed locals; they are scoped to this block. The anonymous `onAreaTouched` override is untouched.

There is little new logic to test. A useful check is still a rendering or unit assertion that the link sprite's x and y match the expected percentage formula for known `promationActionPicPX`/`PY`, so a future edit to the expression is caught. A second check is that the background covers the full camera rect. Related cleanups go in alongside: `getGameInstallName` becomes `getGameInstallCount`, `getTotalScore` becomes `parseTotalScore`, and a few redundant casts and locals go elsewhere. This file's piece is independent of those.